The signed-in user's data accessors are being moved from UserManager onto AppDataStore, and the logging and preference helpers are being renamed at the same time. Every caller, including the guardian action log adapter, needs to reach the user id through the new name so the project compiles and keeps working.

The guardian action log adapter currently imports UserManager and calls UserManager.getUserId(context). It compares the result case-insensitively with guardianLogs.getUserId(), and on a match it sets personName to "You". The only dependency this file has on the old class is that one call plus its import. Since user data access is moving to AppDataStore, I swap the import and the call and keep everything else: the same equalsIgnoreCase comparison, the same context argument, the same "You" wording.

I don't want a forwarding shim left in UserManager, because the other callers are being switched in the same sweep. That includes the panic handler list adapter, the thinking-about-you service, the fitness clover fragment and the connection list service. I still need to check that AppDataStore.getUserId takes a Context and returns the same value UserManager did. A test should confirm that a log whose user id differs only in letter case from the signed-in id still shows "You", and that a different id keeps the person's name.